The user settings screen needs to show how much disk space the app's caches take up, in a readable form such as "1.5KB", and its "clear cache" action needs to delete those cached files and report the size that was cleared. The shared file utility class has no way to measure a cache folder or format a byte count, so this screen cannot do either today.

Today the utility class only copies streams and writes a file through a temp file that is then renamed. It has nothing for walking a directory tree. The settings presenter wants to sum several cache folders, including Glide's photo cache, the new image, audio, gif and apk folders under the cache root, and some cacheDir subfolders, and to clear them in the same pass. So I am adding a recursive size walk with a clear flag. A plain file returns its length and is deleted when clear is set. A directory sums its children. A missing target, a null path, or a null result from listFiles all count as zero instead of throwing. Only files are deleted, so the directories stay in place for later writes. The caller is Kotlin and can reach plain static Java methods with no extra work, so I am keeping them in this class.

For formatting, anything below 1024 bytes stays as whole bytes. Larger values are divided by 1024 until they fall under 1024 or reach GB, then shown with one decimal. I pin Locale.US so the decimal mark does not change with the device language. Tests should check that 1023 gives "1023B", 1024 gives "1.0KB" and 1536 gives "1.5KB". They should also check that very large values stop at GB, that nested folders add up, that a missing path gives 0, and that clear removes the files but keeps the folders.